When a scheduled task is created for a report and the user picks a different report from the list on the Report tab, the archive destinations filled in for the task are wrong. The public archive destination is not the chosen report's folder plus its name without extension. A report in the user's own folder is not recognised as such. Tasks opened directly on a report already get the right destinations. Whichever report ends up selected should get archive destinations derived from its own folder and name, so archived output lands where users expect it.

In ReportPanel, the block that fills in the archive parameters for a selected report sets folder to report.substring(report.lastIndexOf("/")). That is the trailing "/Welcome.cls" piece, not the folder, as the comment admits even though the name says otherwise. Two things then go wrong. The folder.startsWith("/USERFOLDERPATH") test can never match, because folder is only the last path segment, so a report in the user's own folder is not handled as one. The public destination is built as folder + "/" + report.substring(0, report.lastIndexOf(".")), with report still holding the whole path. The result mixes the file name with the full path and a doubled slash, rather than "/SampleReports/Welcome".

The fix that matches what the variable is meant to hold is to split the path once. Folder becomes everything up to and including the last "/", and report becomes the bare file name after it. The public destination is then simply folder + name without extension, so the extra "/" in that concatenation has to go, because folder already ends with one. I would rather split the path this way than patch each use site, since folder and report are read further down in that branch. The my-destination code and the user-folder handling sit between these two points and probably rely on report being a bare name to produce "/Welcome" or "/Other". I still need to read that middle section to confirm that the new meanings of both variables fit there. One edge case remains: a name with no "." would still break the existing lastIndexOf(".") substring. I'm not changing that here, and the test reports all end in .cls.

The existing test helper only opens the dialog and clicks OK, so it never reaches this branch. I'm giving submitted a third argument naming a report to choose. When it is non-null, the helper switches to the "Report" tab. It then sets the selection on whichever JComboBox's DefaultComboBoxModel contains that entry, inside invokeAndWait. The two existing calls pass null and keep their current assertions.

The new assertions should pin both cases. The first opens the dialog on /SampleReports/Invoice.cls, chooses /SampleReports/Welcome.cls, and expects "/Welcome" as the my destination and "/SampleReports/Welcome" as the public one. The second copies Welcome.cls to users/jane/Other.cls, opens on /USERFOLDERPATH/jane/Mine.cls, chooses /USERFOLDERPATH/jane/Other.cls, and expects "/Other" as the my destination. That covers the user-folder branch the old code could never enter.